The LabelItem constructors take their owning canvas as a parameter named "v", which says nothing about its role. The two-argument constructor also casts a null literal to Image. Both make the code harder to read. The parameter should carry a descriptive name. Construction must behave exactly as it does today.

Each of the three LabelItem constructors takes a ScreenCanvas called "v". The full constructor stores it with "this.owner = v". The shorter constructors chain down to it: the two-argument form passes "(Image) null" as the icon, and the three-argument form passes 0 and -1 for font style and text colour. I am renaming the parameter to "owner" to match the field it fills. That makes the assignment "this.owner = owner", so the "this." qualifier is now required. I also want to drop the cast. It is only safe if no other three-argument LabelItem constructor would make a bare null ambiguous, and the constructors in this file have different arities, so the call still resolves to the Image overload.

This is part of a wider pass that gives parameters descriptive names elsewhere too. Callers pass arguments by position, so none of them need to change. The chaining order must stay the same, since setText has to run before fitText reads this.text. A test should check that each constructor sets owner and that the short forms give a null icon, style 0 and colour -1.